In the connections tab of the chat list, friend rows show only the name, and the friend's profile photo does not appear. Each friend row should show that friend's picture from their stored image list, just as profiles do elsewhere, so users can recognise people at a glance. A test should confirm that a friend with one photo gets that photo in their row.

Right now the connections tab test seeds friends with only an id, name, gender and added timestamp under UserFriendData. It checks that rows are ordered newest first and that tapping a row opens ChatMessageActivity. Nothing seeds or checks a friend's image, so the row's photo is untested and probably not loaded from the friend's userImgList at all. The fix belongs in the friend row binding, which likely lives in FriendViewHolder and its adapter. That needs a look. The row's userImage should be loaded through Glide from the Storage path for the friend's first image.

For the test, I'm giving each seeded friend a userImgList holding a single "id.jpg". I'll reuse ProfilesTest.shownImage, which reads the model of Glide's last request on a view, rather than write a second reflection helper. That means making it package-visible instead of private. The assertion should pin down that the top row (Gus) asks for "/User_original_images/gus.jpg", which is the same path convention profiles use. The case of a friend with no images still needs a decision in the holder so it doesn't index an empty list.